In AiTargetTest, each AI turn is set up the same way every time: grant the enemy one attack point, start a new AI turn, then let it act. The steps are copied for every scenario. This is noisy and easy to get subtly wrong, such as forgetting to reset the attack point. The turn setup should be written once and reused, matching how the other tests are being tidied.

Right now the targeting test repeats three statements per scenario. It sets enemy.pointAttack to 1, then calls ai.newTurn(b) and ai.onAction(b). Only the rooted case sets pointMove to 0 first. Between scenarios it also resets b.inAnim and the hp values. The second scenario only works because pointAttack is set again, and that line is easy to drop when adding a case. I'll pull the three statements into a small static helper in the test class that takes the Ai, the Board and the GoodMan. I want it local rather than in Game, because it is specific to AI targeting, while Game is getting the tutorial tapping helpers.

The per-scenario setup stays in the test body, since it is what differs between cases: pointMove, inAnim and the hp values. The assertions on attackTargetX and attackTargetY stay as they are. Behaviour must not change. The first turn should still pick (1,3) and the second should still pick (3,1).